Loading the barcode reader class can fail outright. Its static setup runs the character-preparation helper on an empty string, and that helper indexes the first character of anything shorter than two. The same slip sits in the NFC and SMS helpers. The reader also depends on a modal task helper that differs from the ones the NFC and SMS code use. Scanning should load cleanly and run on the same task contract as the rest.

Today prepareChars tests carac.length < 2 and then reads carac[0]. That is true for an empty array, and URL_LIB_ZXING is built from prepareChars(""). So the static initializer of BarcodeReader probably throws an index error before anything can be scanned. The condition should be exactly == 1. That masks a single character and leaves empty or longer input alone. Adding a separate empty check would also work, but the equality says the intent directly. I'm applying the same test in the NFC and SMS toCharArray helpers, which carry the same flaw.

Separately, the reader types its loader as ModalTask from the util package. The NFC and SMS code each use their own helper. I'm moving all of them onto one generic task in utils, typing the loader as Task<WDCodeBarres>. The call execute(0, "", 0) keeps its shape, and errors still surface through the existing catch. BarcodeScanTask probably has to extend that class and report through its result, error and finish calls, so it needs a look. A test should check three things: an empty string passes through without error, a single character gets masked, and a failing scan raises its exception from execute.